The battery screen's activity no longer lines up with the code it calls. The battery model classes, the battery wear-item composables, the shared top bar, the retry dialog, the battery test page and the scan-permission helper all use different parameter names and call shapes now. The activity still uses the old ones, so it does not build. I want the activity brought in line with those current signatures. Every callback should keep doing exactly what it does today: reload, update the service date, open links, go back, retry, dismiss and handle errors.

BatteryActivity wires the battery screens together. It holds two canned WearItemsResponse.Successful values. GoodRestVoltage wraps a RestingVoltage, built with name, timeChecked, voltage and health. GoodRepBattery wraps a BatteryReplacement, built with name, timeChecked, install, exchange and health. The activity also hosts several composables and passes them lambdas by named parameter: onBackTap on GenericTopBar, batteryWearItemState and onReloadTap on the page header, onRestingVoltageTap and onBatteryServiceTap on the replacements section, onLearnMoreTap on the resources section, and onIgnitionTurnedOff, onExit, onViewedTestIntro and onScanError on BatteryTestPage. The MISSING_PERMISSIONS branch calls requestScanPermissions(permissionLauncher, mixpanel) as a plain function.

Those names no longer match what the callees declare, and this file is the only one out of step. As far as I can tell, the models now take vehicleVin, measuredAt or reportedAt, and healthColor. The replacement model takes replacedAt and nextReplacementExpectedAt instead of install and exchange. The composables use state, reloadBatteryData, restingVoltageTapped, onDatePicked, onLinkClicked, onBackPressed, onDismiss, ignitionTurnedOff, onDone, onPageViewed and handleRetry. The permission helper now reads as an extension on the launcher that takes mixpanel. Before editing, I still need to open each declaration and confirm the exact names and the receiver form.

I'll fix this at the call sites and keep named arguments throughout. I could add deprecated aliases or overloads on the callee side so the old names keep working. But that would put two names for each callback into shared components just to suit one caller, and the activity is the natural place to adapt. Named arguments also matter for BatteryReplacement. In the new shape, healthColor comes before nextReplacementExpectedAt, so positional arguments would quietly pair values with the wrong fields. With names, the order written at the call site doesn't matter.

The lambda bodies don't change. The header reload still calls viewModel.loadBatteryData(vin). The date-picked callback still sends the picked serviceDate together with vin to viewModel.updateBattery. The link callback still launches the URL through browserLauncher with this activity as context. Back still goes through onBackPressedDispatcher. On the test page, the callbacks still call ignitionTurnedOff(), navController.navigateUp(), engagement.viewedRestingVoltagePage() and handleError(errType). In the retry dialog, onRetryPost keeps its name and only the dismissal callback is renamed. It still calls viewModel.userCancelledRetryDialog(). One mapping needs care: the old onExit now goes into onDone, and onScanError goes into handleRetry. I need to confirm that the page fires onDone at the same moment it used to fire onExit, and handleRetry in the same situations it used to fire onScanError. Otherwise navigation or error handling would shift without any warning from the compiler.

The permission call is still made from inside lifecycleScope.launch, so a suspending extension works there unchanged. ignitionTurnedOff() still runs only when the result is true. In the sample data, an empty vehicleVin and a 14.0 voltage keep the same meaning the old name and voltage fields had.

A successful build is the main check, since the whole problem is mismatched signatures. Beyond that, a test should confirm behaviour is unchanged. Reload should trigger loadBatteryData with the current VIN, and picking a date should reach updateBattery with that VIN and date. A MISSING_PERMISSIONS error should restart the test only when permission is granted. Dismissing the retry dialog should still reach userCancelledRetryDialog, and finishing the test page should navigate up.